The intent prediction stream in the home screen is typed as a resource of a nullable response. Every consumer has to handle two layers of nullability, the nullable data field plus a nullable type parameter, for the same "no data" case. The stream should carry a plain, non-null response type, with absence expressed only through the resource's data.

Right now `intentResponse` and its accessor in HomeViewModel are declared as `LiveData<Resource<IntentPredictionResponse?>>`. `Resource` already exposes `data` as `T?`, so the extra `?` on the type argument repeats what `data` can express. The nullable argument is probably there because `IntentPredictionsCoroutine` emits `Resource.success(latestValue?.data)` when the input is empty, and `success` takes a non-null `T`. That forces `T` to be nullable. The cleaner fix is to let `Resource.success` accept `T?`. It stores the value in the nullable `data` field anyway, so this loosens nothing meaningful.

With that in place, I narrow the type argument in the view model field, the accessor, and the coroutine's `LiveDataScope` receiver. Other callers of `success` still compile because `T` widens to `T?`. Observers of `intentResponse()` probably need their lambdas or type declarations adjusted and still need a check. A test should pin down that empty input re-emits the previous data, or null, as a success.